On the area screen and the zone result screen, the loading spinner sometimes never goes away. It happens when the area list fails to load, when a zone search fails, or when a zone search answers without any masjids. The user is then stuck behind a dialog that never closes. All three cases should take the spinner down. When the server says there are no masjids, its message (for example "لا توجد مساجد") should be shown to the user instead of an endless spinner.

AreaActivity shows a progress dialog while it fetches the areas, and MasjidSearchResultActivity does the same while it searches a zone by area_id. The dismissal probably sits only on the success path. The failure callback returns without touching the dialog, and so does a response whose status is "0" with a message but no masjid list. So the spinner stays up. The same slip shows up elsewhere in this round, in the markaz load and the report submit. It is a pattern to check in every loader, not only these two screens.

The fix I want is to dismiss the dialog on every way out of each request: success, error, and an empty or status-0 answer. For the empty answer, showing the server's message text in a dialog is better than silently showing an empty list, because the user learns why nothing came back. I also need to make sure dismissal is harmless if the dialog was never shown or the activity is finishing. Routing everything through one finally-style dismissal keeps these cases from drifting apart again.

The test lives in AreaTest. It sets the walkthrough preference so no tutorial overlay gets in the way. It then swaps the get_areas and search_masjids routes on the stub backend to throw, launches each screen, and asserts that ShadowDialog's latest dialog is not showing. Last, it makes search_masjids return status "0" with "لا توجد مساجد" and checks that the latest dialog's android.R.id.message text is exactly that string.